Several activities keep their ad holders in fields whose names don't match what they hold. In SuccessActivity, the field called interstitialAd actually holds a CustomNativeLoader. That loader fills the native banner slot and is released in onDestroy, and only a doc comment warns readers of this. Similar mismatches exist in other screens. Misleading names make the ad lifecycle code easy to misread and easy to break. The ad fields should be named after the ad type they actually hold, so the code explains itself, with no change in behavior.

In SuccessActivity, the field interstitialAd is a CustomNativeLoader created with the "PgSuc" tag. It sits next to nativeSmallAd, nativeLargeAd and bannerAd. loadNativeAd uses it in the branch gated on c.U, logged as "loading native banner". There it loads into native_small_container with a MultiTypeHolder(29, this), and onDestroy calls release on it. A comment exists only to say the name is wrong. The fix is to rename it nativeBannerAd, which matches its neighbours, and drop the comment. I'm renaming rather than keeping a documented alias, because the comment is itself evidence that the name misleads.

Both uses inside this class must follow: the load call in the native-banner branch and the release in onDestroy. While I'm in loadNativeAd, I'll also drop the redundant (LinearLayout) casts on findViewById. Those casts are probably unneeded because findViewById is generic. That should be confirmed against the compile target, and it changes no behavior. The null checks in onDestroy stay as they are, even though the fields are final and initialized.

The same kind of mismatch exists elsewhere, and I'll fix those in the same pass. The final-page activity's interstitialAds is really a large NativeAdLoader, so it becomes nativeLargeAds. Its destroy call and the p.interstitialAds.load call in LastPageInitTask need to follow. The BannerAdHolder fields adh in TextList and logger in HelpActivity become bannerAd. The fields are public, so I need to search for any other external references before renaming. Since this is a pure rename, a compile check plus a manual pass over each ad branch and lifecycle callback should show that loads, pauses, resumes and releases still hit the same objects.